Many classes guard non-null parameters with an unclear helper, fw.c_2.i, so readers cannot tell what the guard does. The calls should use the standard Kotlin runtime null-check instead, with behaviour unchanged, so the intent is plain and consistent everywhere.

In AttributesEditor.applyAttributes, the first statement calls fw.c_2.i(attributes, "attributes") before the channel editor is built and the entries are looped over. Judging by its arguments (a value plus that value's name), the helper is probably a non-null parameter check, but the name gives no hint. The same shape appears in constructors and lambda bodies across app.socials, app.segments, quaranor, app.roster and others. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument name strings, and add the import.

A wrapper or a local alias would only move the obscurity to a new place. Calling the standard runtime function directly makes the intent obvious. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as fw.c_2.i before counting this as a pure rename. Some comments still mention fw.c_2.i, for example in HttpLink and PriorityRequest, and these need updating. Other call sites should be found by searching for fw.c_2.i. A test should pass null into applyAttributes and check the exception and that "attributes" appears in its message.